In TransactionHistoryFragment, and in the other fragments that build the Scoin API client, the values read from the session are stored in fields named username and password, or token and account. They actually hold the api key and sandbox api key. The misleading names make the credential flow confusing to read, and the fragments should name these values for what they are.

Right now initialize() in TransactionHistoryFragment reads session.getApiKey() into username and session.getSbApiKey() into password, then passes them to ScoinApiClient.getInstance().init. Nothing here is a username or password. They are the two API keys, and anyone reading the fragment would wrongly assume a login flow. I'm renaming the fields to apiKey and sbApiKey so they match the PrefsStore getters. Behaviour stays the same: the same getters, the same argument order into init, and both fields stay private.

I could have dropped the fields and passed the getters straight into init. Keeping them is the smaller and more predictable change, and it keeps the fragments alike. For the same reason I'm giving the same rename to UserInfoFragment (token/account), DeviceHistoryFragment, UpdatePhoneOtpFragment and UpdateUserInfoFragment, and fixing the UpdatePhoneOtpFragment comment that still says "username and password". Before I finish I need to check that no other code in each class still uses the old names. There is no new behaviour to test; compiling and checking that the client still gets apiKey first and sbApiKey second is enough.